The asset packer's source reads poorly in places. Its line parser keeps the first word of each line, such as palette, module, glyph, frame, anim, gap or copy, in a one-letter variable used across a long chain of branches. The entry-storing helper calls its varargs `data`, which is easily confused with other uses of that word in the project. A comment points readers to a document section they may not have at hand. I want clearer names and a self-contained comment, with the packer accepting the same input and producing the same output and error messages.

The packer reads a text description of library entries. For each line after a `[/LIB ENTRY KIND]` header it splits the line into tokens `t`, takes `t[0]` as the keyword, strips an optional `*N` repeat suffix into `rep` (bounded 1 to 255), and then branches on the keyword: `bytes` and `range` for raw and charmap entries, then palette, module, glyph, box, space, frame, anim, gap and copy for sprites. That keyword lives in a variable named `d`. The name tells the reader nothing, and the branch chain is long enough that `d` is hard to track. The same letter also serves as the loop variable in `put`, which adds to the confusion.

I am renaming it to `directive`, since that is what the token is: the instruction the line gives. I am not splitting the chain into a map of handlers or a switch. That would change the structure of a parser that already works, and this is meant as a naming cleanup only. Every comparison keeps its exact form, `equals` against the same literals, and the `contains("*")`/`indexOf('*')` handling of the repeat count is unchanged. Only the identifier differs.

The error messages build their text from the variable's value, not its name. So "'X' is not a line of a KIND entry", "unknown line 'X'" and the "expected X W H COLOUR ..." hint for module, glyph and box read exactly as before. Anyone who writes asset files sees no difference. In the module branch, `n` is still 6 for box and 4 otherwise, and the optional four trailing values still fill `m[3]` to `m[6]`.

In `put`, the varargs parameter is currently called `data`. Elsewhere in the project, `Sprite` has a static `data` field holding the shared character map, which is being renamed to `charMap` at the same time. Keeping `data` here would leave a misleading echo of that old name. `contents` describes what is passed: the byte arrays placed into consecutive entries starting at `entry`. The bound check `entry + contents.length <= e.length` and the "given twice" check on each slot behave the same. The inner loop variable can stay `d`, because it is local to a two-line loop.

The comment over `KIND_STYLES` mentions a document section. I am dropping that reference and keeping the sentence itself, which already explains the encoding: bit s set means the kind is usable in style s, and 0 means avoid. The table values do not change. This fits the same cleanup in other files, such as removing the J1-J7 labels from the menu test's description.

Because nothing here changes behaviour, the test is that the packer accepts every existing asset description and writes the same output as before. A malformed line should still fail with the same message text, for example an unknown keyword, a module line with the wrong count, or a copy naming a sprite not yet defined. The names touched are local or private to this class, so no caller should need a change. The renames in `Sprite`, `Phone` and `MenuTest` are separate and need compiling together, but they do not touch the packer.